Every web API task spells out its completion broadcast action and its "result" extra key as inline string literals. Receivers have to repeat those same strings. A typo on either side makes a broadcast go unheard without any error. The action names and extra keys should be defined once, shared by senders and receivers, and produce identical broadcasts.

In UbiUserTask.onPostExecute, when mSendBroadcasts is set, the task sends an Intent with the literal action "com.valdavik.engage.webapi.tasks.USER_COMPLETE" and puts the result under the literal key "result". The sibling tasks follow the same pattern: feedback, RSS, login, OAuth login/link, security, register-push, settings and upload. The upload task also uses "index" and "total". I plan to route all of them through shared constants, with action names kept together for the web API and extra keys in the app-wide Constants class. Defining a constant in each task class would not help receivers, who would still have to reach into individual task classes.

The values behind the constants must stay exactly equal to the current literals. That way existing receivers and intent filters keep working even before they are switched over. The receiving side probably still compares against raw strings, so that needs a look and should move to the same constants. A test should check that each action constant equals its old literal and that the extra key is still "result".